Writing folder settings into the config takes the folder's id and name as two loose strings. Callers can swap them or pass a name that does not belong to that id. The settings should be written from the folder's own info object, so id and name always come from the same source.

Today FolderSettings.set takes a folderId, a folderName and the Properties. It writes those two strings under the f.<entryId> prefix along with the base dir and sync profile. Nothing ties the two strings together. Every caller has to pull both from somewhere, probably a FolderInfo, and pass them in the right order. Two adjacent String parameters are easy to swap without any compiler complaint. The natural fix is to accept a FolderInfo and read getId() and getName() from it. I'd rather do that than add a validating overload that keeps the strings, since the folder info object is what callers already hold.

The write logic otherwise stays as it is. It still generates a config entry id when missing, and it still writes the dir and sync profile under the same keys. The name can be null when a FolderInfo is built through fromD2D with an empty name. setProperty would throw on a null value, as it would with a null string argument today, so that path still needs a look. Every caller of set must be updated; other code probably changes with this too. A test should confirm the ID and NAME keys carry exactly the info's id and name.